Across the layout and window classes, visibility is set by calling rg_KeShi2 with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means, so show/hide logic is hard to review and easy to get wrong. These calls should read as named visibility states instead.

In this item layout, the pause image rg_TuPianKuangTingZhi is hidden by passing 8 to rg_KeShi2. The comment above the call already has to explain that 8 is android.view.View.GONE, and that the play image gets no such call, so the two images start in different states. Other classes have the same habit. They pass 8 and 0 in paired show/hide branches, and in one place a literal sits next to an android.view.View.VISIBLE call. Using View.GONE and View.VISIBLE gives the same int values, so nothing changes at runtime. It just makes each branch readable where it stands.

I keep the existing rg_KeShi2 wrapper rather than calling setVisibility directly. That keeps the change mechanical. Each file that uses the short View name needs the android.view.View import if it lacks one. This file probably already imports it, and I should confirm that before writing the short form. I leave the comment here about the play image's differing initial state as it is. Literal 8s that are not visibility values, such as the trailing arguments to rg_ZhiZuoCeTuBiaoZiYuan, must stay untouched. A quick check is that each item's play/pause images and the empty-list placeholders still toggle as before.